In the contacts organization view, someone who is signed in only on this phone shows up as "PC online". That misleads the viewer about which device the person can be reached on. Such contacts should show the mobile-online state, using the app's own localized label. A contact who is actually signed in on a PC should still show "PC online".

Today the org tree in the contacts tab labels Alice, who is signed in only on this phone, as "[PC online]". Carol under Platform gets the same label. Bob is different: the test signs him in elsewhere with signInElsewhere("bob", 0, "pc-of-bob"), and he is expected to show "[PC online]". That means the presence mapping probably treats any online session as a PC session and never tells the mobile client kind apart. The fix belongs in that presence-to-label mapping, which lives in other files and still needs a look. The client kind should decide the label, rather than any online state collapsing to PC.

In the test, I build the expected mobile text from main.getString(R.string.state_mobile_online) instead of hardcoding English. That way the assertion follows the string resource and the locale. Offline entries and Bob's PC case keep their current expectations, so the test pins down three things. A phone-only session reads as mobile online. A session from another PC still reads as PC online. And changes to sign-in state still update the row live, as they do when Bob moves from offline to PC online.